The presenters read awkwardly because of leftover local names. In the inquiry record list presenter, the cached pharmacy is held in a local called `pharmacyUse`. That name is unclear and doesn't match what the value is. The staff manager presenter has a similar problem: it copies `view` into a throwaway local before passing it on. This is a naming and tidiness cleanup, so everything the presenters request, and every view callback, must behave exactly as it does today.

In `InquiryRecordListPresenter`, three methods start the same way: they read `CacheUtil.getPharmacy()` into `pharmacyUse`, return early on null, and then use only `pharmacyUse.pharmacyId` as the first argument of an `ApiService` call. Those calls are the filtered record request, `requestInquiryRecordTabsCount` and `requestStaffSignatures`. The "Use" suffix adds nothing and makes a reader wonder whether it is a different object from the pharmacy itself. I rename the local to `pharmacy` in all three places so the name says what it holds.

This stays a pure rename. The elvis early return remains, so with no cached pharmacy nothing is requested and the view gets no callback. The `mCompositeDisposable.clear()` before the tab-count request stays where it is. The arguments keep their exact order, including `dateStart` being passed twice in the count call. That repetition looks odd, but changing it would alter what gets sent, so it needs a separate look rather than being folded into a naming cleanup.

In `StaffManagerPresenter`, `view` is copied into `staffManagerContractView` and immediately handed to the `BaseObserver` constructor. Passing `view` directly is equivalent, since the constructor receives the value read at that moment. The callbacks already re-read `view` and skip the update if it is null by then. Because the rename changes no behaviour, a test only needs to confirm that existing behaviour is unchanged. It should check that each call forwards the cached pharmacy's `pharmacyId` and that a null pharmacy produces no request.